Several tools build their parameter schemas by calling the schema helper with spellings it does not offer: enum_ and int_ with underscores, and an object builder that takes its properties as an array with the required names passed positionally. Those calls fail to compile today. The helper should accept these forms and produce the same schemas as the existing builders.

Today Schema offers enum(desc, vararg values) and an obj that takes its properties as a vararg of name-to-schema pairs, with required as a named parameter. I expect it also has an int builder that int_ can forward to. Some tool definitions call enum_ and int_ and pass an Array of pairs with a positional required list, so they don't compile. I could rewrite every call site, but the tools are spread across files that are changing anyway. Thin aliases in Schema that forward to the real builders are smaller and keep the JSON output identical. For the array form of obj I spread the array into the existing vararg and pass required by name.

The catch is the JVM signature. A vararg of pairs compiles to an array parameter, so an obj overload taking an array plus a list can clash with the existing obj. I give the new one @JvmName("objOf") to keep their JVM names apart. Kotlin callers still write obj. A test should check that enum_ and enum give equal JSON, that int_ matches int, and that both obj forms give the same properties and required list. It should also check that an empty required list leaves the "required" key out.